CachedABTestSharedPrefImpl cannot be built by Hilt today. Anything that needs it has to construct it by hand and pass in a Context and an ABTestManager. It should be injectable like the other shared-pref and helper classes, and it must always receive the application context, never an activity context.

Right now CachedABTestSharedPrefImpl takes a Context and an ABTestManager through a plain constructor. It turns that context into `CoupangSharedPref.getInstance(context)` when the object is created. Hilt cannot create it as things stand, so whatever supplies CachedABTestSharedPref probably builds it by hand. I want Hilt to construct it directly. The simplest way is to annotate the existing constructor with `@Inject`. The other route would be a provider method in a Hilt module, but that just repeats the constructor call. Constructor injection matches what I'm doing for AppVersionInfoSharedPreferenceImpl, AppMonitoringCacheSharedPrefImpl and SelectedLanguageSharedPreferenceImpl.

The Context parameter needs `@ApplicationContext`. Without a qualifier Hilt has no bare Context binding to use. It also ensures a long-lived prefs wrapper never holds on to an activity. ABTestManager needs a Hilt binding of its own, and I should check that one exists. I also need to find any existing manual provision or bind for CachedABTestSharedPref. Those must switch to an interface bind, or be dropped, so there aren't two competing bindings. A test should confirm the graph resolves CachedABTestSharedPref.